The socket message handler in MainFragmentModel is cluttered with throwaway local variables. It copies MyApplication.currentActivity, MyApplication.chatVoiceActivity and MyApplication.sMediaChatTo into locals that are used once, and in one reconnect branch it declares a UserBean that nothing reads. These locals make the large switch harder to read, and because the cases share a scope they force odd names such as currentActivity1. I want these spots tidied so each popup, dialog or intent reads the shared static directly, with the unused local gone and no change in behaviour.

Inside the big handleMessage switch of MainFragmentModel, many branches copy a static field of MyApplication into a local and pass that local on the very next line. The pay-order popup, both PopupStartmeterd branches, both PopupInviteRecorder branches, the MATCHING_OVER intent and the invite-to-group MessageTipsDialog all work this way. In the reconnect path, userBean1 is assigned from AppConfig.userBean and then never read. None of these locals adds anything. They are not null-checked, not reused, and not held across a callback.

The locals also cost something real. The switch cases share one block scope, so the local named currentActivity declared in the MATCHING_OVER case pushes the next case to use currentActivity1. That is a trap for anyone who later adds a case and picks the obvious name. Inlining the field reads removes the collision completely, so no case has to invent a suffixed name.

I am choosing to inline rather than hoist a single shared "current activity" local to the top of the handler. Hoisting would change timing: the value would be sampled once per message instead of at each use. These branches run at different points, and some run after other work such as startActivity. Reading MyApplication.currentActivity at the exact place each local used to be read keeps the same evaluation order. Each local was assigned just before its use, with at most one other field copy in between, so inlining reads the field at the same moment as before. Nothing runs between the copy and the constructor call that could change the field.

There are edge cases to check. In the PopupStartmeterd branch, chatVoiceActivity is already null-checked in the if condition, and currentActivity in the else-if, so passing the field directly is just as guarded as before. In the PopupInviteRecorder else branch, currentActivity was never null-checked, and that stays true after the change. I am not fixing that here, only keeping the behaviour the same. For MATCHING_OVER, the following line already calls startActivity on MyApplication.currentActivity directly, so the intent and the launch now plainly use the same source. I should also check whether the Activity, ChatVoiceActivity, MediaChatTo and UserBean imports are still used elsewhere in the file. If any becomes unused, it can go too, and a compiler or lint pass will tell me.

No other file needs to change. The constructors of PopupPayOrderView, PopupStartmeterd, PopupInviteRecorder and MessageTipsDialog, and the Intent constructor, get arguments of the same types as before. Removing userBean1 has no side effects, because it is a plain field read into a local that nothing uses.

Since this is a pure refactor, the test should confirm that nothing changes. Feed the handler a MATCHING_OVER message and check that MateReslutActivity is started from the current activity. Feed it an invite-recorder message with and without a live chatVoiceActivity and check which context the popup gets. Drive the metered-start path with the voice activity in the foreground and in the background. Check that the reconnect path still inserts the chat status message when sMediaObject.firstLine is present. The code must also still compile with no scope clashes between cases.